On the payment screen, a page that loads fine but has one broken picture on it (an image, icon or other side resource that fails) should not be treated as a failed payment page. The customer should still see the payment form and be able to pay. Today nothing guards this. If the error handling ever reacts to every failed resource and not only the page itself, the form disappears while it is still usable, and the customer cannot pay. I want this behaviour pinned down so it cannot quietly regress.

Opening the payment screen without payment data already has a test that checks the screen finishes. Nothing covers what happens once the page is showing and the web view reports an error. The `onReceivedError` callback that takes a `WebResourceRequest` fires for every resource the page loads, not only the main document. So any handler that hides the `webView` or closes the screen on any error would also react to a missing image. I still need to look at the client that `PaymentWebActivity` installs to confirm it checks `isForMainFrame`. Either way, the test should hold that contract.

The test builds a full intent with every payment extra, so the screen actually loads. It opens the screen, idles the main looper, and gets the installed client through Robolectric's shadow of the web view. For the request I use a `java.lang.reflect.Proxy` whose handler returns false for every call, which makes `isForMainFrame` report false. A dynamic proxy needs no extra mocking setup. One risk: if the client calls a non-boolean method such as `getUrl`, returning false throws. That would show up as a test failure, which is a useful signal, and I would then give the proxy a per-method answer. I pass a null `WebResourceError`, so the client must not read the error before it has decided the request is a side resource.

After the call I idle the looper for one second, so any posted or delayed hiding or finishing gets a chance to run. Then I assert that the web view is still `View.VISIBLE`. The test should fail if a sub-resource error hides the page. It should not depend on what the screen does for real main-frame failures, which is a separate case. Only the test changes.